Two small view utilities are not trustworthy. The status bar helper should give the status bar the light colour in light mode. Outside light mode it should give the dark colour, so the white icons stay readable. Today that choice appears to go the wrong way. The vertical scroll helper should say whether a list can still scroll up or down: a list at its top can only scroll down, and one scrolled to the bottom can only scroll up. Pull-to-refresh and similar gestures depend on these answers, so they need to be correct and covered by tests.

StatusBarUtil.setStatusBarStyle takes the activity, a light-mode flag, and two colours, light first and dark second. The rule I want is simple. When the flag is false the icons are white, so the window's status bar colour must be the dark one. When the flag is true it must be the light one. The symptom suggests the branch picks the wrong argument or tests the flag the wrong way round, but I still need to check the body before I say which. A Robolectric activity built and set up is enough to check it. Its window reports getStatusBarColor directly, so I can call the helper once with each flag value, using white and black, and assert the exact colour each time.

ViewScrollHelper.canScrollUp and canScrollDown should ask the view itself through its vertical scroll checks. They should not guess from scrollY or child offsets, because the view knows its own content extent and scroll range. The likely fault is a sign mix-up between the up and down directions. To pin that down I need a real scrollable view. A ScrollView holding a child with a minimum height of 1000, measured and laid out at 100 by 100, has a real scroll range. At scroll position zero, up must be false and down true. After scrollTo(0, 900), which is the bottom of that range, both answers must flip.

Both checks belong in the existing platform test class, next to the view holder and dialog tests. Other files change alongside this, with new tests for consent, task state and detached video views. Those are separate concerns and I leave them alone here.